The settings click handler, along with the splash, comment and movie-ranking result handlers, is typed against an interface named com.rb.k. Its return value is com.cb.H.a, and its argument checks go through com.sb.k.e. It is unclear what these names mean, so the handlers are hard to read. They also cannot be passed where ordinary Kotlin one-argument callbacks returning Unit are expected.

The handlers should be plain standard Kotlin callbacks. What each handler does for each kind must not change, including rejecting a null argument that is reported under the name "it".

SettingsClickHandler picks its behaviour from kind. Kind 0 casts the argument to AppException and toasts its message. Kind 1 opens a ConfirmDialog for clearing the cache. Kind 2 starts the update check. Kind 3 shows the line dialog. Any other kind shows the DoH dialog. Every branch first calls com.sb.k.e("it", value) and returns com.cb.H.a. From how they are used, these names are probably a one-argument function interface, the Unit singleton and a non-null parameter check. Because that is only implied, I am moving the class onto the Kotlin types themselves: Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I prefer that to wrapping each handler in an adapter. Adapters would leave the unclear names in place and add a layer to every call site.

The argument order is the detail to watch. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped, and the name string must stay exactly "it", or "item" in the comment detail handler. If any caller compares a handler's result to com.cb.H.a by identity, it would stop matching after the switch, so that needs a look. The casts and the unknown-kind fallthrough to the DoH dialog stay as they are.

The same conversion has to happen in the sibling handlers: splash, book comments, movie ranking, comment detail and others. Any method that declares a com.rb.k parameter and receives these handlers also has to accept Function1. Otherwise the handlers no longer compile where they are passed. A test should call each kind with a valid argument and check two things: it returns Unit.INSTANCE and it triggers the expected action, such as a toast, a dialog or an update check. It should also pass null and check that the exception message names "it".